The 我的 (Person) tests stop short in two places. The settings test stops once the update service has been started with the download URL. Nothing checks that the package actually downloads and reaches the Android installer. Account settings are only opened, never used. There is no test that unbinding WeChat updates both the screen and the stored user, and that the server then reports the account as unbound. I want both flows covered end to end against the test server, so that breakage in the update install path or in the unbind call is caught.

Right now `settingsAccountUpdateAndLogout` logs in, clicks `ll_settings` in the 我的 fragment and builds `SettingActivity` from the started intent. It opens account settings and triggers an update. For the update it asserts only that `UpdateAppService` was started with `AppConfig.BASE_URL + "/file/apk/app.apk"` as its url extra. The service never runs, so the download and the hand-off to the installer go unchecked. Nothing exercises `AccountSettingsActivity` beyond the fact that it gets launched.

For the update, I'll build the service from the captured intent with Robolectric and drive it through `create().startCommand(0, 1)`. The download probably happens off the main thread, so I'll use `MainScreen.waitFor` until the settings activity has a started activity pending. That intent should be `ACTION_VIEW` with type "application/vnd.android.package-archive". Its data should be the `FileProvider` uri for the file under `StorageUtils.updateDir`, named "sampleapp" plus the version extra plus ".apk". The authority string "cn.aldera.fileprovicer" looks misspelled. It has to match whatever the manifest and the service use, and that still needs a look. I'll build the expected uri through `FileProvider.getUriForFile` so the assertion follows the real path mapping.

To show a real package was downloaded, I'll read the file back with `getPackageArchiveInfo(apk.getPath(), 0)` and expect the package name "com.example.administrator.ctcareapp". That depends on the test server serving a parseable APK at that path, which I still need to confirm. The comment about the service finding "it is this app" suggests it compares package names before installing. If so, the assertion also confirms we reach the branch that installs.

For unbinding I want a fresh test. I'll use a user that is bound to WeChat on the server; I'm assuming 13800000006 is seeded that way, and the fixtures still need checking. First I'll assert that `tvWXBind` reads "已绑定". Then I'll click `llAccountSettings`, confirm the dialog through its `submit` button, and wait until the text turns to "未绑定". Checking the label alone isn't enough. I'll also assert that `UserShared.getUserInfo` now has `wechatBind` 0. Then I'll call `TestServer.call("GET", "user/info", ...)` with the stored token and check the server's `wechatBind` field is 0 too. That catches a UI that updates optimistically even though the request failed.

Both tests need the path into settings, so I'll pull it out into a `settings(MainScreen)` helper. It keeps the existing assertion that the started activity is `SettingActivity`, so the old test loses no coverage. The unbind test calls the same helper. The class comment will be updated to describe WeChat unbinding and the update being downloaded and handed to the installer.

Edge cases: intents started earlier stay queued, so I use `peekNextStartedActivity` in the wait and take the intent only once it shows up. The version extra has to be present on the download intent, or the expected file name breaks. The logout and "version 1 is up to date" parts of the existing test run after the install check and need to keep working. Other test classes are being reworked in the same pass, and `MainScreen`'s helpers are shared with them. I'll make sure `waitFor` and `logIn` behave the way these tests rely on.